An after-sales order that comes back from the backend with an empty creation time should still open its detail screen and show its fault description, not break. This needs a test that pins it down, so that sparse backend data cannot quietly stop the screen from showing the order.

The after-sales detail tests load the backend sample from SAMPLE and open an order through detail(0, 0). Every order in that sample carries a full create_time, so nothing checks what the screen does when the field comes back blank. If the detail activity parses or formats that time, a blank value could probably throw or leave the view empty. That parsing path still needs a look, and any guard belongs there rather than in the test.

I read the sample file as UTF-8 and replace the exact "create_time": "2026-12-11 11:15:20" entry with one whose value is an empty string. Then I feed that to backend(), open the first order, and assert that tv_fault_description still reads 脱扣器复位后仍频繁动作. If the replace text ever stops matching, the test would pass without testing anything, so the literal has to match the sample exactly. A finally block puts the original sample back, so later tests are not affected. The profile test takes the same approach for a missing gender.